The song sync call in the KTV song manager handles its server reply as a plain untyped object, although the song sync endpoint probably answers with the paged response wrapper. Callers then get a bare object and must cast it themselves. The success handler should take the reply in its real shape, so callers read it without guessing.

Right now the sync request is sent through SapiProvider.getSapi().songSync, bound to the lifecycle container, retried with RetryWithDelay(3, 1000), and handled by an ApiCallback<Object>. On success it logs the cmd name and passes the raw response to callback.onSuccess. The songSync signature probably declares, or is about to declare, a paged wrapper as its payload. The untyped callback hides that type, and depending on how ApiCallback unwraps its generic type it may not line up with the observable at all. I'll type the subscriber as ApiCallback<PageResponse<Object>> and import PageResponse. I won't add a cast inside onSuccess, because the compiler should check that the type matches the endpoint.

The retry policy, the lifecycle binding, the log line and the onFailure path stay as they are. The outer callback's onSuccess parameter type still needs a look, and so do its implementers, if any of them cast the response. I also need to confirm the Sapi interface declares the matching return type. A test should check that a successful sync logs the command and hands the wrapper to the callback, and that a request that keeps failing still reaches onFailure after the retries.